When the fund yield request or the national debt quote subscription delivers data after the fragment has been detached from its activity, the callback dereferences a null activity and the app crashes. Late-arriving data should be handled without crashing, even when the user has already left the screen.

Right now both callbacks, onDataBack from HtzqFundYieldHelp.requestYield and debtPriceChange from NationalDebtDataHelper.subscribeQuotes, call getActivity().runOnUiThread to get back onto the main thread. These are asynchronous, and the debt one is a standing subscription, so either can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException before the Runnable is even queued. The fix is to stop depending on the activity just to reach the UI thread and post the Runnable through the fragment's `handler` instead. That field presumably lives in AbstractBaseFragment and is bound to the main looper, which I still need to check.

A null check on getActivity() would also work, but it leaves a race between the check and the call. A handler does not depend on attachment at all. The Runnable bodies stay the same. They still guard on CommonUtils.isEmptyText, so I need to make sure nothing inside them touches the activity or detached views. A test should deliver each callback after the fragment is detached and confirm there is no crash and the update runs on the main thread.